The QR/barcode capture screen has three robustness problems. It keeps its beep player alive after it is destroyed. A failed scan can crash if decoding was never set up. When the user picks an image to scan, the viewfinder may redraw before the cropped preview image exists. The screen should clean up fully, tolerate a missing decoder, and show the picked image correctly.

In onDestroy the activity shuts down the inactivity timer, closes the camera driver and recycles cropBitmap, but it never touches mediaPlayer. The native player for the beep is therefore left unreleased when the activity goes away. I'll release it there if it is non-null and set the field to null, the same way cropBitmap is handled. The failure path calls decodeHandler.pauseDecoding() unconditionally. With a gallery image and cropping true, initCamera skips the camera, so decodeHandler is probably never created and that call can throw a NullPointerException. A null guard is enough, because the dialog's RestartClickListener is what resumes decoding later.

In the image-pick branch, drawViewfinder() runs right after cropping is set to true but before cropBitmap is scaled from the framing rect. The viewfinder would then draw a stale or null bitmap. Moving the call to just after cropBitmap is created fixes the order, and the source bitmap is still recycled afterwards. Tests should check three things: a failed scan from a picked image shows the dialog without crashing, the viewfinder shows the new crop, and destroying the activity releases the player.